When a note has more reminders than fit on the screen, the reminders dialog grows past the available height. The bottom of the list and the save button are cut off, so the user cannot reach or confirm them. The list should scroll inside the dialog instead, and the save button should stay fully visible, no matter how many reminders there are.

Right now CustomDialogView.onMeasure first measures normally. If limitHeight is set, it then only clamps its own measured height to maxHeight. The comment says it: children are never measured again against the cap. The RecyclerView inside the reminder list therefore lays itself out at full content height, and the frame simply clips it. So the list never scrolls, and anything below it, like the OK button, falls outside the visible area. Clamping after the fact can't fix this. The cap has to reach the children. So when limitHeight is on and the incoming height spec is UNSPECIFIED or larger than maxHeight, I'll replace it with an AT_MOST spec of maxHeight before calling super.onMeasure. A smaller exact or at-most parent spec is left alone, since it is already tighter than the cap. Whether the list then shrinks and leaves the button room depends on the AlarmListView layout weights, which I should still look at.

The test adds a note with forty reminder times, opens the reminder dialog, and finds the AlarmListView. It asserts that alarm_recycle can scroll downward. It also asserts that dialog_ok has a non-zero height and that its global visible rect covers its whole height, meaning save is entirely on screen.